Result and flag checks are written three ways across the repositories: isOk(x), isYyIgnoreCase(x) and a property-style x.isOk. This makes the checks harder to read and keep in step. I want one consistent receiver-call style everywhere, with no change in behaviour.

In BasketRepositoryImpl, the basket sync calls isOk(get.result) to decide whether to reset the basket, and isYyIgnoreCase(get.isMarket) to set Define.isBasketMarket. EventRepositoryImpl and LocationRepositoryImpl use the same top-level isOk(...) form. UserSessionManagerImpl instead reads userInfo.result.isOk as a property. So the same check appears in different shapes, and a reader cannot tell whether they mean the same thing. I am making every call site a receiver call: result.isOk() and isMarket.isYyIgnoreCase().

The helper declarations probably need to move to extension functions, and every other caller has to switch in the same step or the build breaks. I still need to check how null or blank results are handled. The semantics must stay exactly as they are. That covers the reset when the result is not ok, the logout in syncUserInfo, and the case-insensitive "Y" test for markets. A test should check that isOk and isYyIgnoreCase give the same answers as before for ok, non-ok, lowercase and null inputs.